The tab list's remembered click callbacks are checked against the unclearly named sentinel `n0.l_2.a` to spot an empty remember slot. Use the public Compose empty-slot marker instead, so the intent reads clearly and matches the other login screens being moved to it.

In both lambdas of TabListContent, the click callback is kept in a remember slot. When the composer's `d(index)` reports a changed index, or when `M()` returns `n0.l_2.a`, a new `SelectTabAction` is built and stored with `h0`. `n0.l_2.a` only works as the "nothing stored yet" marker. Its name says nothing about that, and the sibling screens are moving to `Composer.Companion.getEmpty()`. I'll compare against that instead in both places and import `androidx.compose.runtime.Composer`.

The comparison is by identity, so this only holds if `getEmpty()` returns the same object the composer's `M()` returns for an empty slot. I still need to check that `n0.l_2.a` and `Composer.Empty` are that same instance. If they aren't, the empty check would never match, and the callback would be built only when the index changes. The rest of each condition stays as it is. A test should show that recomposing with the same index reuses the remembered `SelectTabAction`, and that a changed index replaces it.